The banner loader names its TapTap request variable `request1`, which sits right next to the incoming `request` parameter. The two are easy to confuse. The variable should get a clear name that matches the other ad loaders, with no change in behaviour, so the code is easier to read and maintain.

In TapTapADNBannerLoader's load path, I build an AdRequest from the incoming adapter `request`. It takes the placement id through `Long.parseLong`, plus the mina id and query, and I store it in a local called `request1`. That value then goes to `tapAdNative.loadBannerAd`. The name `request1` differs from the parameter `request` by one digit, which invites mix-ups. It also tells the reader nothing about what the object is. I rename it to `adRequest` at its declaration and at its single use. I am doing the same rename in the native feed loader, so both loaders use one name for the same thing.

This is a rename only. The builder chain, the listener and the `onError` forwarding to `callback.onFailure` stay as they are. The existing comment about a non-decimal placement id making `parseLong` throw before any callback still holds, and I leave that behaviour alone. No test needs to change, because a successful compile is what checks this.